The shared helpers for hiding the keyboard and base64-encoding request payloads are now ordinary utility functions that take their target as an argument. The recharge model's status is now set through an explicit setter. The history screen still uses the old call style and no longer builds. It should compile and behave exactly as before: same mail bodies, same saved statuses.

The history fragment hides the keyboard in onPause through an extension call on the activity. The getReport and recharge tasks set the mail body by calling encode64 as an extension on the Gson JSON string. When a status response arrives, it assigns model.status = response.estado and then calls writeRecharge. Those forms stop resolving once the helpers become plain functions and the model's status goes through a setter. That setter probably has overloads, since other callers pass both 1 and string statuses, which likely rules out Kotlin property syntax. So I switch each site to hideKeyboard(activity!!), encode64(json) and model.setStatus(response.estado). I keep the surrounding null checks on response and model unchanged.

The other callers (processCancel, processStatus, updateStatus, FragmentMain) move the same way. updateRecharges and writeRecharge take Array<out RechargeNumber?>. I still need to check what the adapter hands this fragment. A test should confirm that encode64(json) gives the same body as before for getReport and recharge. It should also confirm that a refreshed recharge keeps response.estado as its stored status.